The import/export metadata class still casts the values it looks up in its attribute import rule maps to AttributeImportRule, even though the maps are declared with generic types. These casts are redundant and clutter the code. They should go, and lookups should behave exactly as before.

The getter for a user attribute rule and getUserGroupAttributeImportRule both fetch from maps and cast the result to AttributeImportRule. The getter getUserGroupAttributeImportRules already returns Map<String, AttributeImportRule>, so the group map is typed. I expect the user map is typed the same way, which makes both casts no-ops left over from pre-generics code. Dropping them changes nothing at runtime. A null lookup still returns null. If the map field has been set to null through the setter, the get still throws as before, and the existing comment about not recreating the map still applies.

I'll check that userAttributeImportRules is really declared with AttributeImportRule values. If it were a raw Map, removing the cast would break compilation, and the fix would be to type the field rather than keep the cast. No new test is needed beyond confirming that existing lookups return the stored rule or null.